The hand-written view injectors, including the one for the golden number picker screen, call a Finder method and override a DebouncingOnClickListener method both named `a`. Those names probably don't match the ButterKnife API the project builds against, so the injectors probably fail to compile or never wire their views and clicks. Every injector should bind its fields and handlers through the library's real methods.

Right now inject() looks up emptyTextView, listView, progress and goBackButton through finder.a(source, id, description) and casts each of the first three results to its field type. The back button listener overrides a(View) on DebouncingOnClickListener. It is unclear what `a` refers to. ButterKnife's Finder exposes findRequiredView with the same three arguments, and DebouncingOnClickListener's abstract hook is doClick(View). So these calls probably don't resolve. Even if they did, an override with the wrong name would leave the debounced click unhandled and onBack would never run.

The fix is a rename only. I use findRequiredView because it keeps the behaviour the descriptions promise: a missing required view fails loudly and names the field or method. The item click listener, the position passed to onListItemClicked, and the casts stay as they are. The same rename is needed in the other injectors that use this pattern, such as those for CityAreaListActivity and NumberSetupFragment, and probably in any others. A test should inflate the activity and check that all three fields are bound. It should also check that a list tap hands the position to onListItemClicked, and that two quick taps on goBackButton call onBack once.